The shared click listener's case 1 still relies on the old history barcode adapter and its onBarcodeClick callback. That type has moved to the history UI package and its listener now exposes openItem instead. Tapping a saved barcode in history should still open that item, and the listener has to build against the reorganized history code.

RequiredInfoClickListener branches on an integer kind. In case 1 it casts the target to BarcodeAdapter, casts the argument to BarcodeEntity, and calls adapter.listener.onBarcodeClick(barcode). The history code has been reorganized. The class that owns this listener is now barcode.history.ui.ScannerFragment, and its callback is openItem. That means the old history.BarcodeAdapter import and the onBarcodeClick call no longer match anything. Elsewhere the project probably still passes that object as the target for kind 1, but I need to check.

I could rename every use of BarcodeAdapter in this file. A smaller change is to import ScannerFragment under the alias BarcodeAdapter, so the cast in case 1 stays as written, and then switch the call to openItem. The cases for kinds 0 and 2, and the fall-through for other kinds, stay as they are. A test should show that a kind-1 click, with a ScannerFragment target and a BarcodeEntity argument, calls openItem exactly once with that entity.